The event-file parsing class is hard to read and keeps drawing lint warnings. It opens every preference file with a bare `0` for the mode, passes boxed `Integer.valueOf(...)` values to `skip`, casts bytes to `int` before masking when the mask already does that, and keeps single-use locals and an `if` that assigns an empty string to a value it has just found empty. I want this tidied so the intent is obvious to the next reader and the warnings go away. Parsing results and stored preference values must not change.

The class reads a binary event file through `bis` and writes what it finds into several preference files: `serialNo + "_connect_result"`, `serialNo + "_status"`, `serialNo + "_alert"` and `"PrinterInfo"`. Each of them is opened with a literal `0` as the mode. That value is `Context.MODE_PRIVATE`, but you only know that if you remember it. The same files are opened in two parallel parsing paths, so the unexplained `0` turns up many times. Other classes that open their own preference files, such as `"Demo"`, `"put"` and `serialNo + "_remote"`, are getting the same treatment in this pass, so the whole codebase will spell the mode the same way.

The other issues are small noise. `bis.skip(Integer.valueOf(12))`, and the calls with 64 and 4, box an int constant only for it to be unboxed and widened to the `long` that `skip` takes. In the byte-to-hex helper and in `eventBit`, `(int) buf[i] & 0xff` casts first, but a byte is promoted to int anyway before `&`, so the cast does nothing. The two 8-byte hex blocks keep a local `iByteSize` that is used once to size a `StringBuilder`. In both parsing paths, `chipNoneMessage` is followed by `if (chipNoneMessage.equals("")) chipNoneMessage = "";`, which does nothing. `eventBit` declares `array`, sets it from `sb.toString()` and returns it, when it could return the string directly.

I am making these edits by hand and keeping the structure the same. I am not reorganising the parsing or pulling out shared helpers, even though the two paths clearly duplicate each other. Merging them would mix a real refactor into a pass that is meant to change no behaviour. I am also leaving alone the comments that point out odd behaviour, such as the `arrayByte.length > 0` test that is always true right after allocation, and the `clear()` on the connect-result file before the empty-download failure is written. Those are separate questions and this cleanup should not decide them.

I checked each edge case. `Context.MODE_PRIVATE` is the same constant as `0`, so the same files open with the same mode. `skip(12)` widens the int literal to long exactly as the unboxed value did. The return value of `skip` is ignored before and after, so nothing there changes. `Long.toString(buf[i] & 0xff, 16)` still takes an int widened to long in the range 0 to 255. The `< 0x10` check that adds a leading zero works on the same value. `StringBuilder(arrayByte.length * 2)` is the same capacity as before. The class already takes a `Context` parameter, so the import is probably there, but I'll confirm that `Context.MODE_PRIVATE` resolves before building.

Nothing outside this file needs to change for these edits, because no signatures change. The related edits in the activity and remote-command classes are the same kind of mode and cast tidying, and they stand on their own. That pass also includes a few changes that are not pure tidying, such as renaming `ip` and `serial` after the fields they really hold and using the version name where the package name was passed. I should check those on their own terms rather than assume they match this file's no-behaviour-change goal.

A test should fix the observable output. Parse a known event file and compare every key written to the `_status`, `_alert` and `PrinterInfo` preferences against the values captured before the edit, including the chip-none message when it is empty. The hex helper should give two lowercase digits per byte, with a leading zero below 0x10, and should map negative bytes to 80 to ff. `eventBit` should give eight binary digits per input byte, in order.